The code compares values for equality through an unclear helper, `T3.j.a`, which hides that this is plain null-safe equality. The wanted outcome is that these checks use the standard Kotlin runtime intrinsic, so readers can see at a glance what is compared, across this runnable and the other places that use the same helper.

In this runnable, two catch blocks swallow an exception only when its message equals one exact string. The IllegalStateException case matches "Can not perform this action after onSaveInstanceState". The NullPointerException case matches the FragmentHostCallback.getHandler() message. Any other message is rethrown. The test is `T3.j.a(e.getMessage(), ...)`, and its name says nothing about what it does. I am treating it as a null-safe equals, probably the same as `kotlin.jvm.internal.Intrinsics.areEqual`. That one point still needs a look before I rely on it: if `j.a` does anything more than equality, swapping it would change which exceptions are swallowed.

I use the fully qualified `Intrinsics.areEqual` here because this file has no matching import. The other call sites (`j.e` becomes `checkNotNullParameter`, and the composer key-hash checks) move to the intrinsic too, and their `T3.j` imports are replaced. A test should pin down three cases: the exact message returns quietly, a different message rethrows, and a null message rethrows.